The main screen's new Home tab needs its hosting activity to do several things it can't do today. It should open the settings screen and the battery-mode screen, and decide whether a feature (fast charge, battery repair, junk clean) may run for a user without VIP. It should also show the same full-screen cleaning progress overlay that the standalone rubbish-clean screen uses. Without these, the Home tab's buttons and cards have nothing to call, and cleaning from Home gives no visible progress or finish.

The activity hosts the tabs but has no entry points for the Home tab's actions. The new home fragment probably reaches these actions by casting its activity to MainActivity. So I'll add two small navigation methods that go through the existing openActivity helper, to SettingActivity and BatteryModeActivity. The free-use decision for non-VIP users goes here too. I'll make it static so the fragment and other callers can ask without holding an activity. It reads the login and VIP state from MVPApp and keeps the per-feature usage in SPUtils. I'll key it by feature type, so each of the three feature types the home cards use gets its own count.

For cleaning, CleanRubbishActivity already runs a start, progress, over and finish sequence on a CleaningView. I'll mirror those steps here instead of launching that activity, so the user stays on the tab. Starting resets the view with cleanStart, makes it visible and sets both the size and the "over" text. It also hooks the close callback to hide the overlay. Progress only updates the size text, and finishing hides the view.

This depends on the main layout containing a CleaningView with the id cleaningView, probably hidden at first. I still need to check that, because a missing view would crash on the first clean. The tests should check a few things: that starting a clean shows the overlay, that closing it through the callback hides it again, and that the navigation methods launch the expected activities.